The Optional wrapper that carries the signed-in user into userSubject is reached through meaningless names: a nested type a_2, a static field b_4, and methods both called a for wrapping a user and for emptiness. Readers of the user repository can't tell what these calls do. They should read as a plainly named optional factory with clear "of" and "empty" operations.

In UserRepositoryImpl there are two places that push into userSubject. One is the profile-update success listener. The other is the auth listener, which emits empty and then signs in anonymously when there is no user, and otherwise emits the user. Both go through Optional.b_4 and its overloaded a methods. A reader has to work out that a() means empty and a(user) means wrap, and nothing but the argument count tells them apart. The Optional class itself is being given readable names: a factory type, a factory field, of, empty, isPresent and value. Other users move with it: ChosenLanguageRepositoryImpl switches to Optional.factory, and LanguageValueExtractor and LanguagePresentPredicate now read value and isPresent.

Here I only retarget the calls to Optional.Factory, Optional.factory, of() and empty(). I don't touch the surrounding logic. The currentUser null check with Intrinsics.a() stays as it is, and so does the anonymous sign-in. Behaviour must be identical. A test should check that userSubject first emits an empty optional when there is no user. It should then emit a present optional holding the user after sign-in or a profile update. Any remaining callers of b_4 or a_2 elsewhere still need a look, or the build will break.